In the click, drag-and-drop and text-entry helpers, each element is cast to WebElement into a local variable, but the log message then casts the original object a second time instead of using that variable. The duplicate casts add noise and invite the message and the action to drift apart. Please tidy this up so each helper describes exactly the element it acts on, with no change in behaviour.

In the click helper I cast element to WebElement as ele, then build messageStr by casting element to WebElement again before calling ele.click(). The drag-and-drop helper does the same with fromEle and toEle, and the text-entry helper does the same with ele before sendKeys. The second cast points at the same object, so the strings are identical today. It is just redundant and makes the message look as if it could refer to something other than the element being acted on. The fix is to build each message from the locals already in hand: ele.toString(), fromEle.toString() and toEle.toString(), still passed through CosmeticsEffects.formatString.

I'm leaving the casts and the try blocks as they are. I'm also not adding a helper for the formatting, since the change is meant to stay purely local. The message text, including the existing "to " spacing, stays exactly the same. If the cast throws, it already does so at the first assignment, so error handling doesn't change. Nothing else needs to be touched. An existing test that checks the logged "Clicked on - …" and "Entered … at …" messages should pass unchanged.